The ticket detail screen sends its ticket requests (adding extra information to a ticket, submitting an evaluation, closing a ticket, and marking a ticket as checked) with callbacks typed under the photo/agreement callback name rather than the processor callback type that request results actually go through. This makes the network code read as if it were photo handling and ties ticket requests to a name meant for other callers. The ticket requests should use the processor's result callback directly, with the same visible behaviour: success toasts, reloading, the jump to evaluation after closing, and logging on failure.

Right now the four request callbacks in the activity are anonymous PhotoCallback<Resp> subclasses passed to refuseTicket, addComment, closeTicket and updateTicketChecked. PhotoCallback is being turned into a thin subclass of the processor Callback, described as a ResultCallback4 that knows its result class, kept so the work-order, image and agreement callers keep their name. For the ticket requests that name only hides what is going on: they are plain request results parsed into Resp, so I want them to subclass Callback<Resp> directly and import it from the processor interfaces package.

I'm not touching the close confirmation dialog's PhotoCallback<Void> with onConfirm; that is a UI confirmation hook, not a request result, so it stays on PhotoCallback. The bodies of the callbacks stay as they are: onSuccess still shows the submit_success toast after submitting extra information or an evaluation, a successful close still leads into the evaluation dialog, and markTicketChecked still only logs when the result code is not "00000". Since Callback is meant to know its result class, I need the anonymous class to hand over Resp as its type argument; subclassing Callback<Resp> directly probably makes that resolution the most direct, but I should check how Callback works out the class and that the service method signatures accept Callback<Resp>. Other overridden methods in these anonymous classes (failure handlers) need a look to be sure they still match Callback's abstract methods.

A test should pin down that each of the four calls delivers a parsed Resp to onSuccess, that the toast and reload or evaluation flow still fire, that a non-"00000" code in markTicketChecked only logs, and that the close confirmation dialog still triggers closeTicket.